The date picker icon lambda does not build, and it probably cannot run with the scope it is given. Its skip check goes through the resources class, not the composer. It returns a Unit field that does not resolve. It should compile and behave like the other content lambdas.

Right now `invoke` casts its first argument to `DialogScope`. It then calls `R(changed & 1, (changed & 17) != 16)` as a static on `com.zaltaro.ratings.R`, and finishes by returning `Unit.a`. The `R` class is the resources import, so that call resolves to the wrong place. The skip decision clearly belongs to the `Composer`, because the else branch already calls `composer.U()`. `Unit.a` is not a member I can rely on either. The sibling lambdas in `ContentLambda3`, `ActionDispatcher` and `ScreenActionHandler` are moving their receiver casts from `DialogScope` to `RowScope` and return `Unit.INSTANCE`. The receiver here is therefore probably a `RowScope` too, and keeping the old cast would throw `ClassCastException`.

I will make the call `composer.R(...)` and keep the mask-17 condition exactly as it is. I will cast to `RowScope`, import `kotlin.Unit` and return `Unit.INSTANCE`. I am not rewriting the skip logic, so the `U` fallback stays. The resources import remains; whether anything else in the file still uses it needs a look. A test should pin down three things. With a `RowScope` receiver, `content` is invoked with the composer and 0 when `R` returns true. `U` is called when it returns false. The result is `Unit.INSTANCE`.